The plan-list helper that redraws the medication-plan rows is called under two different method names: bind in the treatment-record stage view and populatePlans in the add-medicine fragment. One name should be used everywhere so callers stay consistent and the helper is easier to find and maintain.

CaseTreatmentRecordStageView draws its plans through planAdapter.bind, in two places. The first is the initial render after addPeriodWatcher. The second is the delete-confirmation callback, which removes the plan at planPosition only if planPosition is still less than plans.size(), then redraws. The add-medicine fragment does the same job through populatePlans. The helper's method is being given the single name render, so both old names go and every caller has to switch. I am keeping the arguments exactly as they are (context, layout, plans, the new PlanMedicinalListener, focusListener, nonMedicinalTypes and so on), so behaviour should not change. I am not adding aliases for bind or populatePlans, because that would just keep two names for one thing.

The fragment's calls also move to render. Any other caller of bind or populatePlans still needs a search, since a missed call will only show up as a compile error. No new test is needed. A compile check plus a quick manual delete-and-redraw in both screens confirms nothing shifted.